In the cancel-order screen, several local names say nothing about what they hold. The server reply is stored as `ord`, which reads like an order object. The user's typed cancellation reason is stored as `ss`. Anyone reading the handler or the click listener has to trace each variable back to see what it is. Please give these locals names that say what they hold. Behaviour must not change: same toasts, same navigation, same request arguments.

In the handler, the message for what 257 casts `msg.obj` to a `Response` and calls it `ord`. It checks for null. If `getResult()` equals "1", it shows "退单成功", starts `SelectLoctionActivity` with FLAG_ACTIVITY_CLEAR_TOP and finishes. Otherwise it toasts `getMsg()`. The name `ord` suggests an `Order`, which is misleading because the object is a generic response. In the `ok` click listener, `ss` holds `rejectReason`'s text and is passed to `CarNetUtil.cancleOrder` along with `orderId` and the session id. I'll rename these to `res` and `reason`. That matches the same cleanup in sibling activities, where `OrderListDetailActivity` also moves `ord` to `res` for its `Response`, so the codebase reads consistently.

This is purely a rename. No conditions, strings or call arguments change, and the argument order to `cancleOrder` stays orderId, reason, sessionId. `reason` stays final because the anonymous thread captures it. I need to check that neither new name shadows a field or other local in this class; the `Response` import and the handler structure stay as they are. I'm leaving the misspelled `cancleOrder` and `SelectLoctionActivity` alone because other code probably depends on those names. No new test is really needed. Existing behaviour checks, if any, should still pass: a cancel with result "1" navigates back and finishes, any other result toasts the server message, and the typed reason reaches the request unchanged.